The property details factory still leaves the screen through an older navigation helper and an older back method, while the other screens use the app's shared fragment-navigation helper and the standard back-stack pop. The default action should leave the screen through that same shared helper, so it stays consistent with the other screens and probably builds again.

Today the default branch of `PropertyDetailsFactory` calls `FragmentNavigation.findController(propertyDetailsFragment).navigateBack()` and imports the helper from `navigation`. Other screens, such as the community feed listener, the agreement-terms sheet and the onboarding dashboard, get their controller from `FragmentNavigation.findNavController`, and the community feed listener calls `popBackStack()` on it. The new class in the `navigation` package is called `FragmentNavigator`, so the old import probably points at a helper that no longer resolves. I'll switch the import and call `findNavController(...).popBackStack()`. I could wrap the fragment in the new `FragmentNavigator`, but the static helper matches how the neighbouring screens already do it.

The behaviour stays as the comment describes. Each call pops one screen and returns `Unit.INSTANCE`. The boolean from `popBackStack()` is ignored, so calling it with an empty back stack quietly does nothing. Actions 0 to 2 are not touched. A test should check that the default action pops the back stack exactly once per call and returns Unit.